The start-navigation test for a member without a car rental account (m2) does its own setup for the car-sharing side before it can reach the sign-up screen. It starts a car-rental stub server on a fixed port, wires that server's OAuth subject lookup to the app's test server, and writes a fake ANDROID_ID into the system settings. This should not be the test's job. It makes the test long, ties it to a port, and risks breaking when other tests need the same setup. The test should only describe the member's journey: a signed-in member taps mobility, books, and lands on the sign-up screen.

Today m2_aMemberWithoutACarRentalAccountGetsItsSignUpScreen starts LordedexServer on port 18080 and sets its oauthSubject to resolve tokens through app.server.mobilityTokenOwner. It also writes "test-device" as Settings.Secure.ANDROID_ID, because the car-sharing library identifies the device by it and Robolectric leaves it unset. Only then does it run the journey, and it wraps everything in try/finally so the stub is stopped. None of this plumbing belongs to the scenario, and any other test that reaches the car-sharing screens would have to repeat it, port included.

I am moving that setup out of the test and into the shared harness behind `app`, so the car stub, its token wiring and the device id are in place whenever the app is launched in a test. Other files carry that part. A JUnit rule or a helper each test calls would also work, but both still make every mobility test remember the setup. The harness already owns app.server and app.koin, so it is the natural owner. The ANDROID_ID has to be written before the library first reads it, so the harness should do it before launch. The stub has to be stopped on teardown, as the finally block does now. I still need to check that nothing else in the suite binds port 18080.

In this file, the body shrinks to the journey itself. It adds the user, signs in, dispatches CurrentUserStore's Update with the tokens, launches, taps the mobility button, waits for the rent title, taps book, and waits for the driving-licence label. The Settings and LordedexServer imports go away. The test should still fail if the sign-up screen doesn't appear, which confirms the harness provides what the library needs.